Every request is currently logged in full: headers and bodies. That puts the authorization token and the login form parameters into the app log. Logging should keep only enough to trace a call, meaning the method, the URL and the response code, so those values no longer appear in log output.

In InitUtils.setlogging, an OkGo HttpLoggingInterceptor tagged "OkGo" is added to the builder with print level BODY. At that level it writes request and response headers and bodies. Our Authorization header and the login parameters therefore end up in logcat on every call. The colour level and the interceptor registration can stay as they are. Only the verbosity is the problem.

The interceptor offers intermediate levels. HEADERS would still print the Authorization header, so it does not solve this. BASIC prints only the request line and the response code, which is what is still useful for debugging. I'll switch to BASIC and rewrite the comment to say why.

The failure path in JsonCallback builds a string from the request headers. Whether that reaches the log needs a separate look. A test should pin that the interceptor is configured at BASIC, not BODY or HEADERS.